Pinned categories sometimes appear unpinned, because the pinned set the settings store returns depends on which category list the caller passes in. Pins should come straight from stored preferences whatever categories are loaded, and the general settings code shouldn't depend on the database item class.

Right now `pinnedIds` maps the given `CategoryItem` list to ids and keeps only those found in `pinList`. The result is really an intersection with whatever the caller has loaded. If that list is empty, partial or filtered, valid pins drop out of the set, so anything built from it treats those categories as unpinned. It also forces this settings class in the common general package to import a database item type, which is an odd dependency direction. The stored `pinList` already is the source of truth, and the comment can say so: a category is pinned when its id is in that set.

I could change every caller to read `pinList` directly and delete the method. But I'd rather keep the name and widen the parameter to `List<*>`, so existing call sites still compile while the item import goes away. Callers may still need a look to drop the now-ignored argument.

One edge case: the set can now hold ids of deleted categories. That doesn't matter for membership checks, but anything that counts pins should probably be checked. A test should pin down that passing an empty or partial list still returns every stored pinned id.